The marquee referral-traffic detail composable still imports from old locations: the view module's R, the app.chat image helpers, and the LocalMarqueePaused composition local. Those homes are being consolidated. The file should build against the consolidated names, and the marquee should still pause and advance as before.

DetailMarqueeReferralTraffic pulls its resources from com.prisavex.online.view.R and its image helpers (loadImage, showIconImage) from app.chat. It also reads LocalMarqueePaused.current into marqueePaused before the LaunchedEffect. It does that because the effect block is not composable. Across the project these pieces are being consolidated. Other files are being switched to take showIconImage and loadImage from app.compose and R from com.prisavex.online. VRLottieAnimation is being switched to read visibility from a top-level LocalLaunchedFlag instead of AppSettings.LocalLaunchedFlag. This file has to follow so it keeps compiling.

I'll only repoint the imports and switch the local read to LocalLaunchedFlag.current. The variable name and the loop that advances one item per cycle unless paused stay as they are. I'm not keeping a separate marquee-specific local, because sharing the launched flag matches what the Lottie animation already uses. One thing I still need to check is the flag's type. In VRLottieAnimation it is unwrapped with `by` as a visibility state. So the way the loop reads marqueePaused has to match that type, and its sense (paused versus visible or launched) may need to be inverted. A test should pin down that the marquee stops advancing when the flag signals pause and resumes when it clears.